The connection thread's main loop is hard to follow and to maintain. Several local state variables have meaningless short names, so it is unclear what they track: whether the thread is in console/test mode, how many TCP connect attempts have failed, and when the last firmware transfer step happened. Many branches also copy values into throwaway temporaries used only once. Separately, the product version and product number reported in the device list are hard-coded in this file and can drift from the real release. Behaviour and wire output should stay exactly as they are.

The state machine in this thread keeps three loop-local variables whose names say nothing about their purpose. `nlt` is set to 1 when a TESTMODE or CONSOLE command arrives over USB, reset to 0 on the '#' console command, and decides whether the command handler goes on to MS_EVENTS or MS_CONSOLE_INIT. `wnr` counts TCP open failures: while it is `<= 3` the loop increments it and moves to MS_CONN_FAILED, otherwise it posts event 0x1100. `currentTimeStamp` is set when a firmware chunk is handled and checked with `Clock.isElapsed(..., 10000)` to drop a stale `zeepParser`. I plan to rename them `consoleMode`, `connectFailures` and `lastFirmwareTime` so each name states what it holds.

While I am in these branches I will also take out temporaries that add nothing. In the WRITECFG path, `configParsed` is set to true and then at once overwritten by `DeviceConfig.parseConfig(body)`. `devListChanged` and `reactivateCurrent` are each used once, and the snapshot is better called `devicesBefore`. The fault-data path builds `rawFaultData` only to hand it to `SmsMessage`. The AT passthrough copies `line` into `atCommand` and the response into `atResponse`. The LED case assigns `arg = line` and then straight away `arg = line.substring(1)`. The calibration case goes through `arg` and `data`. In every one of these I can pass the expression directly. Evaluation order and side effects stay the same: `parseConfig` still runs before `saveConfig`, and `devicesChanged` still compares the new `DeviceConfig.serials` against the copy taken before parsing.

I am deliberately not reworking any of the control flow. The way `state` is assigned after the console branch and then reassigned from `consoleMode`, and the `<= 3` bound, look like candidates for cleanup, but changing them would change behaviour. This stays a rename-and-inline change. In particular, the bound still allows four further MS_CONN_FAILED retries before the event fires, and I keep that as it is.

The other real change is the device-list string that reports "boss: 3.271" and `HexFormat.toHex(12946965, 8)`. These literals duplicate the product identity, and they will go stale the next time the version changes. I want that line to read `Main.PRODUCT_VERSION` and `Main.PRODUCT_NUMBER` instead. I still need to confirm that those constants exist, or add them to `Main`, with the same values, "3.271" and 12946965. I also need to check their types: the version has to concatenate as the string 3.271, not as a float that could print differently, and the number has to be an int that `toHex` accepts. Any other place that hard-codes the same version or number should probably be switched to the same constants, and that still needs a look.

Related cleanup elsewhere follows the same idea: name the magic values. `Connector.READ` and `Connector.READ_WRITE` replace 1 and 3, a shared milliseconds-per-minute constant replaces 60000, and parameters get meaningful names. In this file I leave the 10000 ms firmware timeout literal alone, because it already carries its unit in a comment.

For testing, the most important thing to pin down is the exact bytes of the device-list/HELLO text. With the product line built from the constants, it must still contain "boss: 3.271/" followed by the 8-digit hex of 12946965. Beyond that, a few behavioural checks. A USB CONSOLE command should still reach MS_CONSOLE_INIT, and '#' should return to normal events. Repeated TCP open failures should post 0x1100 only after the same number of retries as now. A firmware session idle for more than 10 seconds should still be reset. A WRITECFG that changes the device list should still trigger `sendHello`, and an unparsable body should not send WRITECFGR.